The settings screen no longer builds against the project's reworked helper and request classes. It still calls the old version lookup, toast helper, storage check, storage-directory lookup, and the old ways of sending the bind-status and logout requests. Those entry points have been renamed or merged elsewhere in the project. The settings screen should compile against the current helpers and behave as it did before. It should still show the app version, show the "no version" toast, check account bindings, log the user out, and download updates into the same folder.

SettingActivity does several things through helpers. It fires an AccountBindStatusRequest with submit(). It builds the version label from AppInfoUtil.getVersionName(this). It toasts with ToastUtil.showToast when appVersion is null. It starts LogoutRequest with start(). In the upgrade dialog it gates the download on FileUtils2.isSdCardMounted() and builds the save path from ToastUtil.getStorageDir(getBaseContext()) plus "/download". Other files have moved to a consolidated ToastUtil that exposes show(String) and getVersionName(), and to a FileUtils2 that offers isSdCardAvailable(). IActivity, GirlDetailClickListener and WeChatShareCallback are already being switched to ToastUtil.show. This screen is one of the remaining callers of the old names.

The fix is to follow the shared API rather than keep a local shim. The AppInfoUtil import goes, because the version name now comes from ToastUtil.getVersionName(). That method takes no context and reads the package info through sfApplication.getContext(). So I drop the `this` argument and don't need to keep an activity context around. I could keep AppInfoUtil alive as a forwarding wrapper, but every other caller is moving to the consolidated class, so a wrapper would only delay the cleanup. Both requests switch to execute(). I should still check that AccountBindStatusRequest and LogoutRequest really run asynchronously under execute(), as they presumably did before. Otherwise logout could end up blocking the click handler.

There are a few edge cases. getVersionName() returns an empty string when versionName is null, and getPackageInfo() falls back to an empty PackageInfo on NameNotFoundException. So the label degrades to the bare prefix rather than showing "null" or crashing. isSdCardAvailable() compares Environment.getExternalStorageState() with MEDIA_MOUNTED. I expect that matches the old mounted check, but I want to confirm the old one didn't also require write access. For the download path I move to ToastUtil.getDownloadDir(getBaseContext()) and keep the "/download" suffix. I need to check what base directory getDownloadDir returns. If it already ends in a download folder, the suffix would nest a second one. Then existing tasks found by DownloadManager.getTask(downloadUrl) would point at one location while new downloads land in another.

Nothing else in this method should need to change. The ToastUtils.showShortToast call for the "update loading" message stays as it is. The DownloadTask construction and setMirrorUrl("clientupdate") keep their arguments. The remaining callers of showToast, submit/start and the old storage helpers elsewhere in the project still need a sweep, since this screen is only one of them.

A test should cover several behaviors. The version row text should equal the version string resource followed by the package versionName. Tapping ly_appversion with a null appVersion should produce the version_tag toast. The logout and bind-status requests should actually be dispatched. With storage mounted, a new update download should resolve to the same absolute directory as before. With storage not mounted, the download branch should be skipped.